The main-window tests reach the task menu through a small private wrapper, taskMenu, whose whole body forwards to useButton with index 0 and the given steps. This is a one-line indirection that hides which button is pressed, and it reads differently from the other tests that press buttons by index. I want the tests that open the task menu to press that button directly, the same way as the rest of the suite, and the wrapper to go away. Each test should keep the same behaviour and the same assertions.

In this test class, taskMenu(Step... steps) does nothing except call useButton(0, steps). Four tests use it: browsing the Formosa OilGunAc table with its total, refusing a wrong password, sorting the tank_data table by a clicked header, and editing the set_system settings table. Each one passes a click on a menu entry and a login typed with "clerk" and a password, and all but the wrong-password test then pass further steps such as choose, read or an on(shell -> ...) block. The wrapper adds a name but no behaviour, and it hides that the task menu is simply button index 0. Other tests probably call useButton directly with an index, so this one spot reads unlike the rest.

The simplest fix is to inline it. I replace each taskMenu(...) call with useButton(0, ...), keep the step arguments exactly as they are and in the same order, and delete the private method. I could instead give index 0 a named constant, but that is still an indirection, and a bare index matches how the other button tests probably read. Because the varargs simply flow through, nothing changes at runtime. The lambdas inside on(...) capture the same locals, rows and lockedEditable, so their scope stays the same.

I need to make sure no other call to taskMenu remains in the class after I delete it. If one does, the class will not compile, and that makes a missed call easy to spot. No production code changes. The existing assertions stay the check: the three Formosa rows including "合計|450", the empty login user after a wrong password, the sort order, and the lockedEditable values. They should pass unchanged, which shows the refactor kept behaviour. No new test is needed.